The content-loading code in the main screen and its list adapter uses names that say nothing about what they do. The method that fetches the category's article list is called `Registration`, although it registers nothing. The helper that builds the request parameters is `passParameter1`. The field holding the fetched articles is `SubContent`, with a capitalised name like a type, and the adapter calls the same list `stringList` even though it holds `Content` objects. The detail screen's fetch method is also called `Registration`. These should be renamed so that each name describes what it does, with no change in behaviour.

Right now `onCreate` in MainActivity sets up the RecyclerView and then calls `Registration()`. That method checks `SplashScreenActivity.isInternetAvailable` and calls `SubCategoryContent` with the map from `passParameter1()`, which holds only `category_id` 568. On a 200 response it clears `SubContent` if it is non-empty, replaces it with `response.body().getContent()`, and wraps it in a new `ContentTitleAdpater`. None of these names tells a reader that this loads a category's content list. "Registration" actively misleads, and it also appears in DetailTitle1, where it loads a single item. In the adapter, `stringList` suggests strings when it holds `Content`.

I'll rename these as a pure rename. `SubContent` becomes `contentList`, `Registration` becomes `loadContentList`, and `passParameter1` becomes `passCategoryParameter`. In the adapter, the field and constructor parameter become `contentList`, and `onBindViewHolder` and `getItemCount` follow. In DetailTitle1 the method becomes `loadContent`, singular, because it fetches one item through `SingleCategory`. Giving the activity and the adapter the same field name makes it obvious they hold the same list. The adapter comment already says it keeps the list by reference. I'm not restructuring the odd clear-then-reassign step or the adapter class's misspelled name. Renaming the class would touch more files and is a separate change.

Every method involved is private or local to its class, so the only call sites are in these files. `onCreate` in both activities must be updated, and I should still search the project for other references to `stringList` or `SubContent`. There is no behaviour to test beyond the build compiling. A quick manual check that the list still loads and that item counts match the response confirms nothing broke.